When the screen rotates while the mic-request sheet is open, the sheet is brought back by the system without its request list or its cancel listener. It then crashes, on creation or when it closes, instead of reappearing. After a rotation the sheet should come back showing its empty state, and it should close cleanly alongside the audience sheet.

Right now onCreateView reads requestMics.size() straight away, and onDestroyView always calls cancelApplyListener.sendCancelApply(tmp). Both fields are only filled in by the caller's setters before show. When the fragment manager recreates the dialog after a configuration change, it builds it through the no-arg path, so neither setter runs. requestMics is null and the view build throws. Even if that were avoided, closing the sheet would throw on the null listener.

I want to avoid making these lists Parcelable and saving them in state. That would touch the bean classes, and the data would be stale after recreation anyway. So when the list is null I fall back to an empty ArrayList, which reuses the existing empty-state path: no adapter, only emptyApply shown. In onDestroyView I skip the send when the listener is null. Entries with state 3 are still removed from the list, which is harmless on an empty list. When the listener is set, the call still happens even with no ids. I also update both comments.

A test should recreate the activity with the audience and request sheets open, check that both come back, close the request sheet, and check that only the audience sheet remains.